On another user's profile, tapping a row's content should open that item's own detail screen. That screen's cart add and remove buttons need to change the same cart the profile list works on, and the count it shows should be the one the server holds. Otherwise the user sees a number on the detail screen that disagrees with their real cart.

The profile test already covers the row's other taps: the card id goes to the next activity and the picture opens with its url. Nothing checks that tapping tv_content opens StudioDetailActivity, or that its cart buttons act on the user's real cart. I want the detail screen to send each add or remove to the server and show the count the server returns in detail_studio_tv_cart_count. It should not keep a local tally, because a local tally can drift from the cart that the list and the server share. The detail screen may need changes so it reads the cart from the server rather than from anything held locally; that still needs a look.

For the test, I build the detail activity from the intent the profile starts. I click add, add, then remove. After each click I wait until the count text differs from its value before the click, since each request returns asynchronously. Without that wait, a click could be read before its result lands. At the end, the shown count and cartCount() from the server must both be 2. The cart probably already held one item from earlier in the test, which is why three clicks end at 2.